The six-page analysis pager adapter overrides its ViewPager2 base methods under short, meaningless names. Those are p for building a page's fragment and c for the page count, and it calls a0 to hand a fragment its arguments. The constructor parameter types are just as unclear. Anyone reading or changing the adapter has to guess what each override means. Make the adapter read in the standard FragmentStateAdapter and Fragment vocabulary, matching the other pager adapters, with the pages themselves unchanged.

Today the adapter hands out six pages. Position 1 gives a HistoryFragment. Position 3 gives an AnalysisTabFragment whose bundle carries currentTag "OddEven", and it also sets the static z3_2.C to the same value. Position 4 gives a RandomFragment and position 5 a ShopFragment. Every other position, including 0, gives a LatestFragment. The branch for the stat tab builds a StatTabFragment with currentTag "10" and sets z3_2.D to match. All of this is expressed through opaque names: p(int), c(), a0(bundle), and constructor types a0_2 and l_2. Nothing in the behaviour is wrong; the problem is that nobody can tell at a glance which overrides these are.

I'm renaming in place rather than wrapping or adding helpers, so that the overrides line up with FragmentStateAdapter's real contract. That means p becomes createFragment and c becomes getItemCount. Calls to a0 become setArguments, and the constructor takes FragmentManager and Lifecycle. The class doc comment refers to "p", so it has to say createFragment. ShopPagerAdapter, TabPagerAdapter, SettingsActivity and the tab fragments get the same treatment, so the names stay consistent. The return type o_2 stays for now. Whether o_2 and the new names resolve against the project's fragment classes still needs a check when I build.

The logic itself must not move. That covers the six-page count, the fallback to LatestFragment, and the rule that each bundle tag equals its static field. A test should build the adapter and assert getItemCount is 6. It should also assert the fragment type for each position, including out-of-range ones. For positions 3 and the stat tab, it should check that getArguments carries currentTag equal to the matching z3_2 field.